In J3DRuler, the body of the slider-reset timer task's run method sits at the same indentation as the synchronized(J3DRuler.this) block that encloses it. That makes it hard to see which statements run under the lock. The indentation should show the nesting, with no change in behaviour.

The run method of the timer task in J3DRuler opens synchronized(J3DRuler.this). Inside that block it returns early if task is no longer this. Otherwise it multiplies slider.getTangent().point.x by getParameters().sliderResetRate, calls updateSliderPosition(), and cancels once point.x falls below sliderThreshold. All of that is inside the lock, but it is indented at the same level as the synchronized line, so a reader could take it for code outside the block or lose track of which closing brace ends the block. The fix is to indent that body one more level.

Braces, statements, conditions and comments stay exactly the same, so the locking and cancellation logic do not change. A tidier option would be to make the method synchronized, but that would lock on the task and not on J3DRuler.this, which changes behaviour. I am not doing that. Nothing else needs to change, and no new test is needed. The existing behaviour of the slider sliding back and the task cancelling should stay the same.